The report database layer does not line up: AppStorage hands a Report.Adapter and an open driver to ReportDatabaseFactory, but the factory expects a differently named lookups type and a driver type with an unclear name. Creating the storage should accept a standard SqlDriver and both adapters, so the app can open its database.

Right now ReportDatabaseFactory.create takes a driver typed as c_2, an unclear name, plus a PrintLog.Adapter and a Report.ReportLookUps, and forwards them to ReportDatabaseImpl. The caller in AppStorage passes a Report.Adapter, and ReportQueries refers to Report.ReportLookups, spelled differently again. None of these types agree, so the chain from AppStorage through the factory into ReportQueries cannot type-check. I'll make the factory take SqlDriver and Report.Adapter and pass them straight to ReportDatabaseImpl. I won't add a conversion from the adapter into some lookups type, because everything downstream is being moved to Report.Adapter and a bridge would only keep the confusion alive. The unused KClass parameter stays as it is.

The same rename has to run through ReportDatabaseImpl, AppStorage, ReportQueries and PrintLogQueries. That means SqlDriver, TransacterImpl and Transacter, the printLogQueries and reportQueries properties, and a ReportSchema at version 2. A test should build AppStorage over an in-memory driver, run the schema's create, and check two things: each factory call returns a new instance, and both query objects use the adapters they were given.